Result handlers throughout the app compare service result codes against bare integers such as 8, 1, 2 and 4. A reader cannot tell what these numbers mean, and if the service's codes ever change, every copy has to be hunted down by hand. Each status should be referred to by a meaningful name from one shared definition, with no change in behaviour.

In FragmentRewards the receiver handles coupons, affinity and credit-card results. Each branch reads its response only when resultCode equals 8, which the service seems to use to mean a finished query. The same literal appears in many receivers. ListableFragment.updateViews also matches 1, 2 and 4 to decide between loading and empty states. I plan to refer to named status constants on DrarivioBusinessService (running, update, error, done) instead of the numbers, because that class is where the codes come from. A separate per-UI enum would just add a second thing to keep in sync. I need to check that the constants keep exactly the current values so every switch case and comparison behaves as before.

Swapping names into switch cases only compiles if the constants are compile-time static final ints. Files that don't already import DrarivioBusinessService need the import. Some inline comments still mention "code 8" and could be reworded. The other affected callers include LoginFragment, AdFragment and FragmentCheckIn, plus probably more. A test should pin down that each constant equals its old value and that a done result still fills the coupon list.